In networking, a user who picks roles (for example "Buyer") in the role picker and then opens the role filter again from the visitor list's filter options needs to see those roles already ticked. The flow has no test coverage today, so if the choice stops being carried along, nothing catches it. Users would have to pick their roles again and could lose track of what the list is filtered by. A regression test for this round trip is wanted.

The test class already drives networking flows end to end. It signs in as ben.networker@example.com, syncs, opens LandingNetworkingActivity, and follows the activities it starts. The role path leads from card_row_btn_by_role to MultipleInterestFilterActivity, then through done_btn to VisitorListActivity. I need to check that the role filter reached again through search_icon_filter and the "filterOptions" dialog's role_textview opens with the earlier selection still ticked. The only code change I'm making is a new test. It covers behaviour that probably already exists, so there is no production fix to make. I still need to confirm the intent really carries the chosen roles.

The test picks the first row in filter_list and finishes. In the visitor list it opens the filter dialog, taps the role entry, and takes the intent that started for a result. The picker is started for a result, not as an ordinary activity, so I build a fresh MultipleInterestFilterActivity from that intent instead of using follow(). The adapter loads asynchronously, so I wait with idleUntil until it is non-null, then call populateItems on the ListView so the child rows exist. I assert that the first row's check_item reads "Buyer" and is checked. Checking the text pins down which role is checked, so the test cannot pass by accident if the list order changes.